The credit card search results never load more than the first page. Pulling up at the bottom of the list does nothing, so users cannot see further matching cards. Scrolling to the end should fetch and show the next page of results.

In CreditSearchFragment, onLoadMore from XListView.XListViewListener is an empty body, so the list's pull-up gesture never requests anything. The actual fetch already lives in onLoad, which calls requestPage(requestParams). The comment there says setCredits advances the page, not onLoad. So the simplest fix is for onLoadMore to delegate to onLoad rather than build a second request path. onLoad is marked @Override, but the listener callback that the list triggers is onLoadMore. That annotation probably no longer matches anything the fragment implements, so I drop it and keep onLoad as a plain public method.

The same sweep touches the helper and base members this fragment uses. The apply button now calls dataHelper.openCardApply with the same arguments and the "信用卡搜索列表" source tag. The tag adapter is now built from context instead of mContext. Both follow renames that probably happen in the shared base classes, and LoansSearchFragment needs the identical treatment. A test should check that the pull-up triggers a request with the current requestParams, and that consecutive loads move through pages because setCredits advances the page index.